The lipstick palette list no longer lines up with the reworked APIs of the pieces it depends on: the palette model, the SKU unit, the shared colour-adapter base and the lipstick type helpers. The surrounding panels and sibling palette adapters are moving to the new names, and this adapter still calls the old ones. Bring it onto the current APIs so the lipstick palette builds and renders as before. Swatches, the untinted or tinted mask, the gloss overlay, the "none" item and pattern lists should all look and behave the same. The gloss overlay should follow the palette's own texture.

This adapter does several jobs. It looks up holographic palette effects through PanelDataCenter, keyed by the lipstick type. It decides per position whether to show the NONE layout or a COLOR swatch. When a base texture URL and colour key are set, it reloads the texture drawable and refreshes its items. In bindColorItem it takes the palette's texture id and, for non-custom palettes, the first stored pattern GUID for the palette's SKU, which selects a mask path. If the texture id has gloss, it tints the mask with the cached shimmer colour, falling back to DEFAULT_SHIMMER_COLOR when the lookup failed, and overlays a gloss bitmap. It also builds Pattern2 lists from pattern GUIDs, falling back to the SKU unit's defaults when that list comes out empty.

Nothing here is wrong in itself. The collaborators have been renamed and reshaped, and other callers already show the new vocabulary. On SkuUnit2.Palette, getSkuGuid and getPaletteGuid become getSkuId and getId. HairDyePanel already backs up palettes with those names, and BlushPanel reads getData off the palette. The shared adapter uses getItem instead of getItemAt, and OneBrandPaletteAdapter's comments say sibling adapters ask describeItem for the NONE layout. So this file has to follow: getTypeName for the PanelDataCenter key, describeItem in getItemViewType, notifyItemsChanged after a texture change, getMaskPath on the lipstick type, getSku and getDefaultPatterns on the SKU unit, and getData and getGuid on the palette data.

I follow the renames directly rather than keeping local wrappers with the old names. The old names would only hide which concept is meant. getMaskPath reads correctly, because that path feeds the mask drawable, not a colour texture. The one real signature change is that YMKPrimitiveData.getGlossTexture now takes the texture id. I pass texGuidUrl, the same value hasGloss was just asked about. That keeps the check and the load consistent, and it probably lets each holographic texture carry its own gloss image rather than one shared one.

Some distinctions have to survive the move. In the pattern list, non-custom palettes still look up patterns by the palette data's GUID, not the SKU id that bindColorItem uses. I must map getPaletteGuid to the palette data's getGuid, not collapse it into the palette's getId. When no patterns are stored, texBaseUrl stays null and the shared texture drawable is kept. The emptyEffects identity check that picks the default shimmer colour stays as it is. An empty pattern result still falls back to the SKU unit's defaults, now through getDefaultPatterns.

Whether describeItem asks exactly what isDefaultAt asked, marking the default "none" entry, still needs a look in the base adapter. The OneBrand comments suggest it does. I should also check that notifyItemsChanged rebinds every row the way refreshItems did, since the new texture has to reach all visible swatches. The remaining panels and adapters are moving alongside, so nothing else in this file should call the old names once I am done.

A test should pin down behaviour, not names. The default position must yield the NONE view type and the others COLOR. Setting a new base texture must rebind the items. A gloss texture id must produce a tinted mask, with the default shimmer colour when the effects lookup returns the empty entry, plus a gloss bitmap loaded for that id. A non-custom palette's pattern list must come from the palette-data GUID, and an empty lookup must return the SKU unit's default patterns.